Several Robolectric tests find a main-screen tab's fragment in their own way. Some scan the fragment manager for the first fragment of a type, and one taps the tab's title view. They can pass even when that fragment is not the page actually showing. The tests should open a tab by position, get back the fragment of the expected type, and confirm it is the page the pager is currently displaying.

At the moment MainScreenTest has a private tapTab helper. It climbs from the tab's title view up to the first ancestor that has a click listener, clicks it and then idles. The test then checks that the ViewPager's current item is 2 and that some MineFragment exists in the support fragment manager. SupportTest and ConversationTabTest each loop over getFragments() looking for WorkFragment or ConvercationFragment. Those checks are weak. A fragment can sit in the manager without being the visible page, because the pager probably keeps neighbouring pages alive. And each file carries its own copy of the lookup.

I want one shared helper in Screens that takes the activity, a tab position and the expected fragment class, and returns the fragment. I call it Screens.tab(main, position, Class). SupportTest and MainScreenTest then drop their local helpers, ConversationTabTest's chatTab just calls it, and the three files use tabs 0, 1 and 2. The "我的" test should assert that the returned MineFragment is the same object as the current fragment of the pager's BasePageAdapter. That ties the tab the user selects to the page that is actually displayed. The helper still needs to select the tab the way a user would and leave the UI idle. It also needs to fail clearly when the page does not match the expected type.